The app-info holder's static fields have unclear names like OoooO0 and OoooO0O, so nobody reading VideoEngine can tell that they hold the app version or the device id. They should carry descriptive names, so that the URL-building and logging code can be read and maintained safely.

In this file, the API URL builder appends version_code from OooO0O0_2.OoooO0 whenever it is non-empty. The event-logging path passes OooO0O0_2.OoooO0O to eventLogger.OoooooO along with lastLogTime and the url. Elsewhere, setAppInfo fills those fields from "appversion" and EventUploader.getDeviceId(). So they are really the app version and the device id, but the names hide that. I am renaming the fields on the holder: OoooO0 becomes appVersion and OoooO0O becomes deviceId, next to appId, appName, appChannel and region.

It's a pure rename, so behaviour should stay the same. The empty checks and the query format remain as they are. Every reference has to move together, including initAppParams, setAppInfo, the DRM license request and the trace-id fallback, or the build breaks. I still need to grep for any leftover uses of the old names. A test should check that version_code and device_id still appear in the built URL after setAppInfo runs.